The location tests and the address tests each carry their own fake of the device geocoder that answers from a table of places. The two copies already differ in how close a coordinate must be to count as a match, and each keeps its own separate table. I want a single geocoder fake that every app test can use, so both suites agree on geocoding behaviour and there is one copy to maintain.

Right now LocationTest nests its own TableGeocoder, matching a place when latitude and longitude are each within 1e-4. The address test file declares a top-level TableGeocoder matching within 0.002. Both shadow Geocoder.getFromLocation because Robolectric's own geocoder answers per instance while the app creates a new one on each lookup. I keep the top-level version, including its 0.002 tolerance, and move it next to the AppTest base class that every app test extends. It is a peer of AppTest, not a member, so no test needs a qualified name. LocationTest then points its @Config shadows at that class, and both test files drop their now-unused Geocoder, Implementation and Implements imports, plus kotlin.math.abs in LocationTest.

Two things need checking. LocationTest's matching loosens from 1e-4 to 0.002, so any places it registers that lie within that wider window of a queried point could now also come back; its coordinates need a look. And with one shared places list, each test should probably clear it in setup so entries from one test do not leak into another. The existing LocationTest and AddressTest cases should still pass with the shared fake, and that is the check that matters.